The data-binding Impl classes, including DiagFragmentBluetoothFirmwareFixBindingImpl, look up view ids through R.ViewId, which is not the standard Android resource class for ids. The id map in these bindings should refer to the real generated view ids so that the module compiles and each view lands in its binding slot.

In the static initializer, sViewsWithIds maps R.ViewId.ll_is_connect, tv_device_name, tv_mac and tv_fix_now to slots 1 to 4. Android's aapt emits view ids as nested R.id fields, not R.ViewId. So these references probably don't resolve, and the map can't carry the ids that mapBindings looks for. The fix is to point each entry at R.id and leave the slot numbers alone. Those numbers must keep matching the casts in the constructor, and rootLayout stays at slot 0.

I could add some alias class named ViewId, but that would hide the real R.id and create another thing to keep in step. Using R.id directly is simpler. The same error shows up in many sibling bindings, so they all need the same edit. That includes the one that imports R.ViewId and the one that uses a fully qualified R path, and I should search for any leftover ViewId uses. A test should inflate this layout and check that llIsConnect, tvDeviceName, tvMac and tvFixNow are not null and have the expected types.